When a booked trip loads, its length ends up in the session's start time as a formatted kilometre string, for example "12.3", and the maximum distance is never set. The trip length should be stored as the session's maximum kilometres, in km, so the start time is no longer overwritten by the distance.

In TripController, when bookedTrip is non-null, I set the max stops from getAnzahlHaltestellen() and the duration from getDauer(). The length, getLaenge(), arrives in metres. Today it is divided by 1000.0, turned into a one-decimal string with Formatter.formatNumber, and passed to SessionState.setStartTime. That is a wrong-field bug: a distance lands in the start time, and the maximum kilometre value in the session is never filled. I am passing the raw double, getLaenge() / 1000.0, to SessionState.setMaxKm. Formatting belongs wherever the value is displayed, and keeping full precision means 12345 m is stored as 12.345, not "12.3".

Other code probably depends on this. I still need to check whether SessionState.setMaxKm exists and takes a double, whether anything read the start time expecting a distance, and where the start time should really be set. A test should load a trip of 12345 m and check that max km is 12.345, and that the start time is not set to a distance string.